The screen tests for job history, scheduled jobs and collection slips each build their own fakes. They hand-craft FCM push bundles and call the listener service directly. They also register a fake gallery, write a bitmap file and feed a picker result back into the activity. The same plumbing is copied across several test classes and drifts between them. The collection-slip test also only covers a single picked photo, and it never checks the images that reach the server or the pull-to-refresh path. I want these tests to drive pushes and gallery picks through the shared phone helpers. The collection-slip test should cover picking several photos at once and confirm they are uploaded, so regressions in multi-photo slips are caught.

Right now HistoryJobsTest builds a push by filling a Bundle with "from", "manjalinkId", "messageType", "jobStatus" and "jobId". It then constructs MyFcmListenerService through Robolectric and calls onMessageReceived with a RemoteMessage. For the collection slip it grants camera and storage permissions and registers a ResolveInfo for ACTION_PICK on the external images URI. It taps the add tile, pulls the started activity-for-result and checks request code 346. Then it writes a 40x30 PNG into the cache dir, hands back a file Uri and idles the looper. CompleteJobTest and PushMessageTest carry their own versions of the same machinery.

TestPhone is growing into the shared place for "what the phone does": login, the main screen with the location-service bind, a push, a gallery pick and a GPS fix. So I'll route this test through it. The scheduled-job rejection becomes a single TestPhone.push call with the key/value pairs. The gallery becomes TestPhone.pickFromGallery(activity, tile view, count), which returns the request code so I can still assert 346. I'd rather not keep a local helper in this class. The whole point is that every screen test reaches the app the same way, and a per-class copy is how they drifted in the first place.

Taking a count lets me cover what the current test skips: a multi-select pick. After one photo the adapter holds 2 items, the add tile plus the photo. After laying out again and picking two at once it should hold 4. The layout call between picks matters, because findViewHolderForAdapterPosition(0) needs a bound holder after the adapter changed. The later delete-selection step and back handling then leave 3 images. I'll assert that the submitted slip's "ImageList" has size 3 next to the existing Collected 250.0 check. That pins the whole pipeline from pick to upload.

Waiting for the job screen is no longer a good enough gate. I want to tap R.id.layoutOustanding, so the wait should be for that view to exist and be shown. Checking only that the screen is a JobFragment can race the tile becoming visible. With no file writing left, the IOException on the test method goes away, along with the unused imports.

At the end the test currently reads the first row right after returning to the list and expects "RM 250.00 (Pending)". That is probably a stale or accidental read. The honest path is that the driver pulls to refresh. SwipeRefreshLayout has no public way to fire its listener. So I'll fetch swipeRefreshLayoutCollectionSummary from the current screen and invoke its OnRefreshListener through ReflectionHelpers on "mListener". That runs the fragment's real refresh code rather than reimplementing it, and then I re-read the rows. That field name belongs to the androidx library, so a library upgrade could break it. It still needs a look whether the refresh completes synchronously or needs an await before reading the rows.

Elsewhere, CompleteJobTest and PushMessageTest move to the same TestPhone helpers. PushMessageTest switches from Phone to Host for prepare and app. The test-class comments drop their internal journey labels. This class's comment loses its labels too. The tests should pin the 346 request code, the 2-then-4 adapter counts, three uploaded images and the Pending label after a real refresh.